The duration-formatting tag in FormatDuration uses a local variable named "remainer", which is a misspelling of "remainder". The typo makes the splitting loop harder to read and search for, and it looks careless to anyone maintaining the tag. The variable should be spelled correctly everywhere it appears. The formatted output for every input and locale must stay exactly as it is today.

In the tag body, the misspelled local "remainer" holds the duration that is still left to format. It starts at value. The while loop runs while there are DIVIDER entries left and the value is above zero. On each pass it prepends a unit via formatUnit, using the modulo of that divider, but only once skip has run out. It then divides the variable down. After the loop, anything still left is the day count and is prepended undivided. Every one of these uses refers to the same single variable, so I rename them all together to "remainder". If I miss any occurrence, the file will not compile.

This is purely a spelling fix inside one method. The variable is local, so nothing outside this method can refer to it. The skip logic, the separator handling and the number format stay as they are. No behaviour is meant to change, so no new test is needed. Existing tests, such as the 90061000 ms example that gives 1 day 1 hour 1 minute 1 second with skip 1, should pass unchanged.